The recording button's code has small readability problems. The first message that starts the duration timer is sent with a bare 1000. The periodic tick that follows uses the named message code instead, so the two places don't obviously match. The amplitude sampled in the decibel thread sits in a one-letter variable. A couple of throwaway locals only exist to hold a formatted duration string. I'd like this tidied so the timer and level-meter logic read clearly, with no change to behaviour.

When recording starts, the code resets the duration label to a formatted zero and kicks off the timer handler with sendEmptyMessage(1000). The handler later reschedules itself with sendEmptyMessageDelayed(MSG_WHAT, 500). A reader has to work out whether 1000 and MSG_WHAT are the same value. If they ever diverged, the first tick would go to the wrong branch. I'll use MSG_WHAT at the first send as well, so both places refer to the same constant. I haven't checked here that MSG_WHAT equals 1000, so I need to confirm its value before treating this as purely cosmetic. I'll also inline the temporary `time` strings straight into mTxtDuration.setText. Those locals add nothing.

In ObtainDecibelThread, the value read from recorder.getMaxAmplitude() inside the synchronized block is called `x`. I'll rename it to `amplitude`. That makes the zero check and the mapping into vuSize, meaning (amplitude * MAX_VU_SIZE) / 32768 clamped to MAX_VU_SIZE - 1, read as what they are. The locking stays as it is: the null/running check and the read remain inside synchronized (ButtonRecord.this).

Nothing else should change. The color logic, the 500 ms reschedule and the vuSize clamp keep their current form. There isn't much for a test to pin down beyond behaviour staying the same. After start, the label shows a formatted zero duration and the timer ticks. A zero amplitude leaves the image unchanged. A full-scale amplitude maps to the top level.